When the logistics screen is recreated after a configuration change or process restore, it ends up with a second logistics fragment stacked on top of the one the system restored. The screen should hold exactly one logistics fragment however it was started or recreated.

Right now LogisticsActivity.onCreate always builds a LogisticsFragment from the intent extras and adds it to fl_base_content with commitAllowingStateLoss. On a fresh launch that works. On recreation, though, the FragmentManager already restores the previous fragment into the container from saved state. Our unconditional add then puts a fresh instance next to it. The result is overlapping views and duplicated work. It is probably also why state looks lost, since the new copy sits on top of the restored one.

I'll only add the fragment when savedInstanceState is null and let the restored instance stand otherwise. That keeps its state. Switching add to replace, as ReplyDetailActivity does, would also avoid the duplicate, but it throws away the restored fragment and rebuilds it from extras every time. The extras still arrive through the intent, so a fresh launch behaves as before. A test should recreate the activity and assert that fl_base_content holds a single LogisticsFragment.